When the image's offset puts it exactly on a boundary, the tile-range calculation in Helper misses it. This happens when the offset's y is exactly 0 while x is inside the width, or when x is exactly 0 while y is inside the height. In those cases the position does not match the "top of border" or "left of border" case it belongs to, so the tiles for the visible area come out wrong or are never requested. Positions lying exactly on the edge should be handled like the ones just past it.

Helper picks tile column and row ranges by checking where newPoint sits relative to the w by h area. Each region has its own branch. The "top of border" branch requires newPoint.x greater than 0 and at most w, and newPoint.y strictly less than 0. The "left of border" branch requires newPoint.x strictly less than 0 and newPoint.y greater than 0 and at most h. So a point with y exactly 0, or x exactly 0, falls through both. Since the neighbouring checks use strict greater-than on the other axis, that point probably lands in some other branch, or in none, and the tile indices come out wrong.

The simple fix is to make the zero axis inclusive: y less than or equal to 0 for the top case, and x less than or equal to 0 for the left case. Math.abs of 0 gives iIniRow or iIniCol of 0, so the formulas already give the right result on the boundary. I still need to check that the earlier branches cannot now overlap with these two. I also need to decide whether the corner point (0,0) is meant to be covered, because neither changed branch accepts it: both still require the other coordinate to be strictly positive. Tests should cover a point at (x in range, 0) and one at (0, y in range), checking that the expected column and row ranges start at 0.